The payment page and the order confirmation screen describe the outcome of a payment with two separate sets of result types. The payment page reports one set, while the confirmation screen's `paymentSystemFlowFinished` expects the other. Both should use the single `PaymentSystemBase` family of outcomes, so a payment result passes straight through without translation. Paid, left without paying and failed should each still reach the confirmation screen's existing handling.

Today `paymentSystemFlowFinished` takes a `PaymentFlowResult` and branches on three cases. `PaymentFlowCancelled` returns to the form via `returnToZenreRix(false)`. `PaymentFlowFailed` shows error string 2131952588 and then returns. `PaymentFlowSucceeded` reads `pendingOrderToPay` and `pendingOrderToPayCalculation` with `!!`. Meanwhile `PaymentSystemPresenter` emits its own outcomes through `onResult`, so something must translate between the two hierarchies. I am moving both sides onto `PaymentSystemBase` so there is one vocabulary. The subtype names E, F and G are unclear, so I am documenting each one: G means the order was paid, E means the page was left without paying, and F means the page reported a failed payment. That gives a direct mapping: cancelled becomes E, failed becomes F, and succeeded becomes G. I could keep `PaymentFlowResult` and map at the call site, but that leaves two parallel type families to keep in step.

Edge cases come from the payment presenter. On back press it reports G only if the order status is no longer NEW. Otherwise, or if loading the order errors, it reports E, which here means a silent return without the error message. A URL equal to both the success and fail URLs is reported once, as G. The subtypes are plain Java classes, so the `when` is not checked for exhaustiveness, and any unexpected subtype falls through with no action. The G branch still depends on `submitOrder`'s success branch having set the pending fields. The callers that wire `onResult` to this method, and any remaining uses of the old result classes, still need a look. A test should pin down each subtype's view calls: E returns without a message, F shows the error and returns, and G proceeds with the pending order.